The form UI view bindings take their layout and view IDs from more than one resource-ID class, some in the formui package and some in formui.base. References should come from one consistent source, so the bindings agree with the library's resources and keep compiling and resolving correctly.

FormbuilderFieldDisabledBinding imports ResourceIds from the formui package. It inflates ResourceIds.layout.formbuilder_field_disabled into the parent and looks up ResourceIds.id.disabled in bind. Sibling bindings such as the hidden and hidden view holder ones import a ResourceIds from formui.base, so the bindings disagree about which class owns the IDs. I am moving all of them to R_2 in the formui package. That way every binding resolves layouts and view IDs the same way, and I don't have to pick one of the two ResourceIds classes. Its name is unclear, but it is what the library uses for these constants.

Only the reference changes. The two-argument inflate that attaches to the non-null parent, the NullPointerException on a null parent, and the missingId lookup flow all stay the same. I still need to check that R_2 declares layout.formbuilder_field_disabled and id.disabled. I also need to check whether anything else imports either ResourceIds, before deciding if those classes can go. A test should inflate and bind each layout and confirm that the disabled child is found.